In the special-check screen, the code that turns the stored `resultHandl` string into preselected indices uses throwaway aliases (`arr` and `tempId`). They only copy other variables and make the loop harder to read. Tidy this so the logic reads directly, with the same selection behaviour.

Right now, when `mCheckListBean.resultHandl` is non-empty, the code copies it into a local `arr` and splits that on commas into `mDataList`. It then walks `mResultList`. For each index it copies `i` into `tempId` and adds `tempId` to `integers` when `mDataList` contains that entry. Neither alias does anything. `i` is not captured by a lambda or anonymous class there, so there is no effectively-final reason to keep a copy. I'll split `registers` directly and add `i` directly. The empty-string guard, the `contains` check and the later conversion into `selectedList` are left as they are.

The same kind of cleanup is going into a few other classes in this pass, so I'm keeping this one strictly mechanical. A test should confirm that a `resultHandl` like "a,c" against a result list of a, b, c still preselects indices 0 and 2. An empty value should still leave `mDataList` untouched.